The tab screen reads the "page" extra into a variable called pageIndex, but the value is a button resource id (R.id.btn_price and the like), not a tab index. The name misleads anyone reading or changing the tab selection logic. The variable should be named for what it holds, with behaviour left exactly as it is today.

Right now Tab takes the "page" extra, parses it with Integer.parseInt, and compares it against R.id.btn_price, btn_favorite, btn_agricultural and btn_hyosung to choose tab 0 to 3. Calling that value pageIndex suggests it could be passed straight to setCurrentTab, and that is wrong. The comment above the if chain already says the extra holds the id of the button that opened the screen. I am renaming the variable to buttonId so the name agrees with that comment.

A lookup table from ids to indexes would also work, but this is meant to be a pure rename, so the if/else chain and the tab order stay as they are. Behaviour does not change. A missing extras bundle or non-numeric text still throws, as the existing comment warns. This fits the other cleanups I am doing elsewhere, such as mIndicator, the onItemClick parameter names and GetMessageParts. No new test is needed beyond confirming that each button still opens its matching tab.